Every screen hardcodes its own full server address, and they disagree: different hostnames, an /app versus /service path, even a doubled slash. So the backend cannot be switched in one place. The back button also uses a different view id per screen. The promo-code screen should follow one common approach for both.

In the promo-code exchange activity, both requests (getpromocode and code_exchange) post to literal URLs on a fixed host under /app, and one of them has a stray double slash before "mobile". Sibling activities point at other hosts or at /service, so which server a request reaches depends on which screen sent it. I'll build each URL from com.jx.http.HttpUtils.dynamicBaseUrl() plus a path with no leading slash, the same way the other activities are being changed. I'm not keeping a per-file constant, because that would just spread the drift again. Something still to check: does dynamicBaseUrl() already end with the /app segment and a trailing slash? If not, these paths break.

The back handler switches on R.id.tv_back. The shared title bar probably exposes R.id.left, so I'll match that id, and the layout has to include that view. A test should assert the exact request URLs and that tapping left finishes the activity.